Street search sorts and matches Ukrainian names wrongly in two ways. Names with "і" or "ї" fall in the wrong place next to names with "и", so "Кі…" and "Ки…" streets mix together. Apostrophes such as in "Лук'янівська" are not really dropped from the comparison key: the key stays its original length with a stray trailing character, and a query ending in an apostrophe ("Лук'") breaks. Alphabetical order and prefix matching need to be right.

rusLowerCase1 builds a sort key by shifting Cyrillic code points. Today it maps і/І to '\u0439' and ї/Ї to '\u043a', while the range starting at '\u0439' is moved up by 3 so й lands at '\u043c'. That leaves '\u043b' unused, and '\u0439' is probably exactly where и ends up after the lower range's +1 shift, so і likely gets the same key as и. Moving і to '\u043a' and ї to '\u043b' gives the order и < і < ї < й with no collision. Each branch tests the original ch, so the new values are not shifted again.

The apostrophe branch copies only chars[i+1] into position i and decrements a loop-local n. The rest of the array is not shifted and the String is built from the whole array, so "Лук'я" becomes a key one char too long with a duplicate at the end. A trailing apostrophe also reads chars[i+1] past the end. I'll move the whole tail left with System.arraycopy, declare n outside the loop and return new String(chars, 0, n). The i -= 1 step then re-checks the char that moved in, which handles consecutive apostrophes. When the apostrophe is last, the copy length is zero. Tests should check the і/и/ї ordering for "Кі" and "Ки", an apostrophe inside the word ("Лук'я"), and one at the end ("Лук'"), which must sort "Лукашевича" before "Лук'янівська".